When two writers race on the same key, asking a machine to update or restart its node fails with an HTTP error instead of retrying. The relay's version-conflict reply (409) should instead be handled as a clash, so the ask retries against the key's new version and the user still sees it go through.

Today askNodeUpdate and restartNode give NodeUpdateAsk.ask and NodeRestart.ask a setter that calls kvSet directly. When the relay rejects a write because the version moved, that rejection probably arrives as an HttpException with code 409, and it escapes the ask instead of letting it re-read and retry. I want one private helper, kvSetOrClash, that returns the new version as a Long on success, null on a 409, and rethrows any other failure so real errors stay visible. Both call sites can then pass it as a function reference.

The helper's nullable return type means the setter parameters in NodeUpdateAsk and NodeRestart probably need to accept Long? and treat null as a clash: re-read the key, then retry. I still need to look at those and see that they bound the retries. Tests should pin down that a 409 leads to a retry, and that a 500 still throws.